Lambdas, composable bodies and coroutine blocks across the app return their own UnitValue.INSTANCE when they have no result. The continuation resume in CancelableRequests also uses it. Kotlin and Compose code that calls these objects expects kotlin.Unit. A caller that checks for Unit, or compares against Unit.INSTANCE, gets a different object, so "no result" is not recognised as such.

Every no-result return and every unit resume value should be the Kotlin runtime's Unit.INSTANCE. BackgroundTask is one of the affected classes. What each kind actually does must stay the same.

BackgroundTask packs thirteen coroutine bodies into one class and picks among them by kind. Its invoke method builds a fresh copy bound to the new continuation and calls invokeSuspend on it, passing UnitValue.INSTANCE as the resume value. Kinds 12, 10, 8, 5 and 3 return whatever the body produces. Every other kind, including default, discards that result and returns UnitValue.INSTANCE. Inside invokeSuspend, most bodies also end by returning UnitValue.INSTANCE. These include the completer, file registration, the theme colour export cases, pager sync, dismiss, refresh, start and the default Updatable.

The problem is which object means "nothing". These classes implement the same function and continuation shapes that Kotlin code calls. Kotlin treats kotlin.Unit's single instance as the no-result value. Our separate singleton looks like an ordinary object to that code. Continuation plumbing, Compose restart lambdas, and anything that checks identity against Unit.INSTANCE would likely mis-handle it. The same applies to the resume value. Results.throwOnFailure probably lets a plain non-failure object through, so passing UnitValue does not crash today. Still, the value a fresh coroutine is started with should be the real Unit.

I considered keeping UnitValue and having it hand back Unit.INSTANCE. That does not work, because the field is typed as our own class and Kotlin's Unit is a final object that cannot be subclassed. An alias would still leave two identities. The clean route is to import kotlin.Unit and use Unit.INSTANCE directly wherever we now use UnitValue.INSTANCE. That covers return statements, the local "unit" variables that several invoke methods set up at the start, and resumeWith calls. I will also update the comment in invoke so it names Unit. That comment warns that each kind's case in invoke has to match what its body returns.

The case structure must not move. The pass-through kinds must keep returning the body's result rather than being collapsed into Unit. The discard-and-return-Unit kinds must keep calling invokeSuspend before returning. Kind 2 still casts its scope argument to ProducerContext rather than TaskScope, and that stays as it is. In the bodies, nothing but the returned singleton changes: the unused read of entries, the overwrite of ThemeColorExport.current, and the completer and pager logic all stay. Kind 6 allocates its array before the failure check, and that stays too.

This cannot be done in BackgroundTask alone. The same sentinel is used in ContentSlot, ScrimSurface, ContentLayoutFunction, CategoryListContent, SwipeAnchorUpdater, ScreenActionFunction, PlaceablesPlacer, ContentLambda, ScopedActionLambda, ScreenContent, ParticleDrawer, KindedLambda, SpCommand, ScreenContentLambda, RestartAppFunction, and CancelableRequests' resume loop. Other files probably use it as well. I need a project-wide search for UnitValue so no stray reference stays behind. Whether UnitValue itself can then go away still needs a look once the search is clean.

A test should call BackgroundTask.invoke for each unit-returning kind with stub targets and assert that the result is the same object as Unit.INSTANCE. For the pass-through kinds, it should assert that the result is whatever the body returns. A check on CancelableRequests should confirm that queued continuations are resumed with Unit.INSTANCE. It is also worth one composable lambda, such as ContentSlot, asserting a Unit.INSTANCE return on the skip path.